The two-page tab adapter for the detail screen is built on the app's own pager adapter base, fragment manager and fragment types, and it reaches into the internals of fragment transactions to add pages and to run pending changes. This ties it to private implementation details, and it does not work with the support library's fragment manager that the detail activity and the other fragments now use. The adapter should work with standard support-library fragments through their public API. Page lookup by tag, detach and reattach, and primary-page menu handling must keep behaving as they do now.

Right now TabPagerAdapter extends BasePagerAdapter. It holds a SupportFragmentManager in `factory` and a FragmentTransaction in the oddly named `fragmentManager` field, and tracks a SupportFragment as the current primary item. When it instantiates a page, it first looks for a fragment already in the manager under the tag from makeFragmentName and reattaches it. Otherwise it builds a new fragment and casts the transaction to BackStackRecord so it can call doAddOp with the container id, the fragment, the tag and an op code of 1. In finishUpdate it casts to BackStackRecord again and repeats a commit-now by hand. It refuses a record marked addToBackStack and skips execution when the FragmentManagerImpl has no host or is destroyed. Otherwise it calls ensureExecReady, generateOps, executeOps and cleanupExec, then doPendingDeferredStart and burpActive. isViewFromObject compares the fragment's raw `view` field.

All of that depends on private fields and methods of the fragment machinery. The rest of the detail screen is moving to support-library fragments. OffsetEditFragment now extends android.support.v4.app.Fragment and uses getView() and super.onResume(). The new DetailPagerAdapter builds on FragmentPagerAdapter. The detail test reads pages through getSupportFragmentManager() and TabPagerAdapter.makeFragmentName. So this adapter has to accept a support FragmentManager and hand out support Fragments, and the internals it pokes at are not part of that public surface.

I keep the adapter as a direct subclass of the support PagerAdapter. I don't switch it to FragmentPagerAdapter, because the class already does its own tag lookup, detach-not-remove and menu/user-hint handling, and I want that behaviour unchanged. The mapping to public API is direct. The doAddOp call with op 1 becomes add(containerId, fragment, tag). The hand-rolled execution block becomes commitNowAllowingStateLoss(), which commits at once and tolerates state loss, as the removed comment described. The `.view` field becomes getView(). Every SupportFragment type and cast becomes Fragment, including the detach cast in destroyItem and the cast in setPrimaryItem.

The edge cases the old code handled explicitly are worth checking against the library. The back-stack refusal should still hold, since I expect commitNow variants to reject transactions added to the back stack. The "no host or destroyed, do nothing" path should also carry over, though I want to confirm the support library's behaviour there and not assume it. After the commit the transaction field is still cleared to null, so a later finishUpdate with nothing pending still does nothing. Detaching instead of removing still keeps the fragment in the manager, so the tag lookup finds it on return. I leave the field names as they are, even though `fragmentManager` holds a transaction, so callers don't break.

Elsewhere, whoever constructs TabPagerAdapter now has to pass the support FragmentManager, probably from getSupportFragmentManager() in the detail activity. The fragments it creates for each page must be support Fragments as well. The code that picks them by position probably needs a look for any remaining base-type casts. Any other code that still refers to BasePagerAdapter, SupportFragmentManager or SupportFragment also needs checking.

A test should open the detail activity for a stored cache and move the pager to each position. After idling the main looper, the fragment found under makeFragmentName(R.id.pager, position) should be a live DetailListFragment with a list view. Moving away and back should return the same fragment instance through reattach, not a new one. Only the current primary page should have its menu visible and its user-visible hint set. isViewFromObject should match a page's own view and no other.